The TV compose cards call WImage, the ImageUtil placeholder drawables and the post duration helper inconsistently. Each screen names the image URL, size string and fallback drawable parameters differently and reaches the placeholders through getter functions. The TV product post card should follow the same conventions as the other TV cards so the image code reads the same everywhere and stays easy to keep aligned.

Right now WTvProductPostView passes the thumbnail to WImage as url and its size string as thumbnailSize. Its drawable default comes from ImageUtil.getEmptyDrawableNoLogoDark(), and it imports videoDuration from the base community post package. The sibling TV cards are being moved onto one WImage signature: contentUrl for the URL, imageType for the size query and drawable for the fallback. The placeholders become properties such as ImageUtil.emptyDrawableNoLogoDark, and videoDuration is imported from the TV extension package. This card needs the same treatment, or it will be the odd one out once the rest are aligned.

I'm keeping the change to naming only. The values stay the same: the thumbnailSize default of "e437_246", post.videoThumbnailUrl, ContentScale.Fit and crossfade = false. The thumbnailSize parameter of WTvProductPostView keeps its public name, so callers are not affected. One thing still needs a look: the TV-side videoDuration should return what the base-package helper returned, so the duration badge text does not change. A screenshot or compose test should check that the thumbnail, the dark no-logo placeholder and the duration badge look the same before and after.